The battle order dialog class still carries a stray "2" suffix (BattleOrderDialog2), which suggests an older variant exists somewhere when none does. It is confusing to read and awkward to refer to. Rename it to the plain BattleOrderDialog and update every user, including the order list adapter and its row callback documentation, so the app builds and behaves exactly as before.

The dialog in the dialog package is the only battle order dialog. BattleActivity holds it in its public orderDialog field and constructs it with the screen width and height. OrderAdapter stores it as the callback that each row's OP button hands its BattleOrder back to, and it takes the dialog as a constructor parameter. OrderCloseListener and OrderItemClickListener also keep a final reference to it. The "2" in the name adds no meaning, so I am renaming the class, its file, and its constructor to BattleOrderDialog. This is a straight rename with no change in behaviour.

In this adapter I only need to change the import, the type of the callback field, the constructor parameter type, and the class Javadoc that names the owning dialog. I am not adding an alias or a deprecated subclass, because probably nothing outside the app depends on the old name. I still need to search for any leftover references, such as layouts, other comments, or reflection, that name BattleOrderDialog2. A test is not really needed beyond a clean compile and a quick manual check that the OP button still reaches the dialog.